When building the mention nickname text, the forwarded-message check parses the extra JSON with its own inline try/catch and stack-trace printing. It should use the project's shared JSON parsing instead, with the same outcome: forwarded messages return the nickname early, and everything else continues normally.

Right now, after `getExtraNickName` fills in names from the extra JSON for ids missing from the cache, the method builds a fresh Gson, parses `extraContent` into `ExtraModel`, and returns `nickName` if `isForward()` is true. The empty-string guard, the parse and the dereference all sit inside a try/catch. A malformed payload, or one that parses to null, throws, gets printed and falls through to the network fetch. That works, but it is ad hoc, and the `printStackTrace` noise hides what is really just "not a forward".

I'll call `GsonUtils.fromJson(extraContent, ExtraModel.class)` and null-check the result before calling `isForward()`. This relies on the helper returning null for empty, null or unparseable input instead of throwing, which I still need to confirm in `GsonUtils`. If it does, dropping the `TextUtils.isEmpty` guard keeps the old behaviour. The `Gson` import may still be used elsewhere in the file, so I'll check before touching it. Tests should cover four cases: a forwarded extra returns early, a non-forward extra falls through to the fetch, and both an empty string and a malformed string fall through without an exception.